Option identifiers built from IB contract details lose the fractional part of the strike: a 42.5 strike is recorded as 42. Half-point and other non-integer strikes are common, so options end up misidentified or clashing with neighbouring strikes. The identifier should carry the strike as IB reports it.

In IBDataCollector, when I build a StockOptionTradableIdentifier from an IB contract, I pass `(int) ibContract.getM_strike()`. The int cast truncates toward zero, and the comment above it even admits this, giving 42.5 becoming 42 as its example. Two different contracts, 42 and 42.5, therefore map to the same strike value. Because no other file needs to change, the constructor's strike parameter probably already takes a float, so the int was only being widened back without its fraction.

The fix is to cast the double strike to float instead of int and to drop the comment about truncation. I don't round or scale, because the goal is fidelity to IB's value. Float can't represent every decimal exactly, for example 0.01 steps, but halves and quarters are exact and this matches the type the identifier already stores. The remark that monthSettings is filled later and shared by reference still holds. A test should build an identifier from a contract with strike 42.5 and check that its strike is 42.5, not 42.